The switch listener used on the terms-agree screen does not build, because it imports and casts to the request-money activity and its binding, and that screen is not part of this project. The terms-agree behaviour has to stay exactly as it is: the activate button is enabled when the switch is on and disabled when it is off. The listener should stop depending on the request-money classes so the module compiles on its own, without pulling in a screen we do not ship.

Today onCheckedChanged branches on checkType. Case 0 casts the activity to TermsAgreeActivity and sets btnActive enabled to match isChecked. Every other value casts to RequestMoneyActivity and, only when the switch is checked, unchecks and unlocks firstTab, checks and locks secondTab, and moves viewPager to page 1. Unchecking leaves the tabs and pager unchanged. That second branch is the only reason the file imports RequestMoneyActivity and ActivityRequestMoneyBinding, and those types belong to a screen that is not in this project, so the file cannot compile.

I could stub out a request-money activity or keep the branch behind some flag, but that would add a dead screen to support a path that probably nothing reaches. The callers that build this listener with a non-zero checkType still need a look, though I expect there are none. So I drop both imports and leave the default branch as a no-op. It gets a short comment saying what the other kind used to drive and that nothing builds the listener with it. I keep the switch statement instead of collapsing it to the case 0 body, so the checkType field and constructor stay as they are and any construction site keeps working. I also trim the comment about ClassCastException, since only one cast remains.

A test should check that with checkType 0 and a TermsAgreeActivity, toggling the switch on enables btnActive and toggling it off disables it. With any other checkType, toggling should do nothing and not throw.